The chosen initial load interval for forgathers is saved in the app's default preferences, not in the store that holds the client's persistent configuration. The setting should be read and written in the client persistent config store, so it persists alongside the other client settings.

Right now both p and D go through PreferenceManager.getDefaultSharedPreferences, so key_initial_forgathers_load_interval lives in the default preferences file. If nothing has been saved, p falls back to CalendarRange.ALL. I want this value kept in the named store "client_persist_config", opened privately. The reader and the writer have to change together; if only one moved, a saved choice would never be read back. I keep the same key and the same string encoding of the range value, so parsing and the ALL default do not change.

One edge case is a value users already saved in the default file. After the switch it is no longer read, and p returns ALL until the user chooses again. I still need to decide whether a migration is worth it. Whatever else writes this key is probably in a settings screen, maybe through a preference bound to the default store, and needs a look so every reader and writer uses the same file. A test should write a range with D, read the same range back with p, and confirm ALL when nothing has been stored.